When the same login name registers or destroys sessions from two addresses in quick succession, the login/logout verify log can record the wrong IP for one of them. Each login or logout entry should carry the address of the request that actually produced it.

Today SessionDaoImpl reads request.getRemoteAddr() and stores it with Bridge.setGlobalPara under "SessionIp." plus the login name. VerifyLogModule's after-request check then reads it back by that key, because the request is gone by then. The key is shared by every request with the same login name. So two quick logins as "vlquick" from different addresses can overwrite each other before either check runs, and both entries end up with the same IP. The fix is to stop using shared global state. SessionRegedit and SessionDestroy return the IP, so the value goes with the call and the check reads it through response.getReturnValue(). Keying the global by something more unique would be less direct.

The SessionDao interface, the implementation and the private wrappers in SessionModule all need to return String, and the Bridge import is dropped from VerifyLogModule. A test should log in as one user from two bound local addresses and check that both addresses appear in the log.